The base class for segment list widgets is called EventNames. The name suggests a holder of event constants, yet it is the widget itself. Its subclasses, helpers and listeners all refer to it, so readers are misled. Rename it to describe what it is, with no change in behaviour.

In this scroll listener, when the scroll state goes idle (newState == 0) while the widget's scrolling flag is set, the flag is cleared and then a SCROLL_END action fires. SCROLL_START fires on the first non-zero dy after a touch down, while not already scrolling. SCROLLING fires on every non-zero dy. All three constants are read off EventNames. That class is really the segment widget: BasicWidget, LinearWidget, RelativeWidget and ActionType extend it, and helpers such as DragListener, RefreshTask and ItemViewFactory hold it as their owner. The name is simply wrong for what the class does.

I could move the constants into a real constants class and leave the widget alone. But the misleading part is the widget's own name, so renaming the class is the fix that matches its role. Every reference has to follow the new name. That means the constant reads in this listener and in ActionScrollListener, the TOUCH_END reads in RecyclerSegView and CollectionView, the owner fields and constructors, the extends clauses, and the Javadoc mentions in the marker interfaces. Any Lua-side registration or reflection that uses the class name probably needs a check too. Beyond compiling, a test should confirm that the same actions still fire under the same conditions.